The plan result screen always shows inspection statistics for the current calendar month, whatever month the user asked for. It should show statistics for the requested month of the current year. The statistics request also keeps running after the user leaves the screen. That wastes work and risks delivering results to an activity that no longer exists. The request should stop when the screen is destroyed.

Right now the chain starts from mUserCompanyManager.currentCompanyId(). It resolves the company and the team list, then builds a Calendar with Calendar.getInstance(). Both beginDate and endDate come from DateUtils.getMonthStart and getMonthEnd on that calendar, converted to epoch seconds. Nothing moves the calendar to the selected month, so the `month` value in scope is never used for the date range and the query always covers today's month. The fix is to set the calendar to the first day of that month in the current year before taking the bounds. Calendar months are zero-based, so I pass month - 1. This assumes `month` is 1-based, and I should probably confirm that where it is read. Setting day 1 matters. Otherwise a day like the 31st could roll over into the next month when the target month is shorter.

The subscription returned by subscribe() is currently dropped. I'll keep it in a nullable Subscription field and unsubscribe in onDestroy before calling super, so a slow network call can't touch destroyed views. A CompositeSubscription isn't needed while this is the only stream. If the load can run more than once, the previous subscription would be overwritten without being unsubscribed, so I should check that. A test should check that requesting month 3 produces bounds at the start and end of March of the current year. It should also check that destroying the activity unsubscribes the stream.